The feedback notice and the logout confirmation in the webview action runnable are built with an unclear builder type, k_2, whose calls are single-letter methods such as g, l, f, k, a and n. The logout dialog also reaches into the builder's internal params object to set the Yes and No buttons by hand. Nobody can tell what these dialogs do without tracing that helper. I want both dialogs built with the standard Android alert dialog API, keeping the same text, buttons, cancelability and handlers, so the code is readable and uses a supported API.

In case 0 the runnable builds a feedback notice with k_2. Going by the other dialogs that use the same helper, g sets the message, l the title, f(false) makes it non-cancelable, k adds an "OK" positive button wired to DialogClickHandler mode 0, and a().show() creates and displays it. The logout case sets the message with g. It then casts builder.b to AlertParams and writes positiveButtonText and negativeButtonText from context.getText on the localized ids. Both listeners are set to the DialogClickHandler in mode 3, and n() shows the dialog. Going through the params object skips the builder API entirely and ties this class to the compat AlertParams layout.

I am moving to android.app.AlertDialog.Builder and mapping each call to setMessage, setTitle, setCancelable, setPositiveButton and create().show(). The Yes and No buttons go through the int-resource overloads of setPositiveButton and setNegativeButton. I am not keeping the direct field writes, because the platform builder's fields are not the public API. The int overloads probably still resolve the text through the context, so an id from FileUtils.getLocalizedString that has no matching resource would still throw, just as getText does now. Both buttons keep the same mode 3 handler. That handler acts only on which == -1, which is BUTTON_POSITIVE, so No still just dismisses. I am updating the comment to name the constant. The dialogs' look may shift slightly because they now use the platform theme.

The same swap is going into the other runnables that build dialogs with k_2. After that, whether k_2 and compat.AlertParams still have any users needs a look before either can go. A test should pin down three things: the feedback dialog cannot be cancelled and its OK finishes the activity; logout Yes runs the mode 3 action; and No only dismisses the dialog.